The application's dependency graph currently includes only the default Android module and the application module. The Composer Connect feature's bindings are not part of it. Its components cannot be injected at app scope, so the feature cannot run. Register Composer Connect bindings with the application graph.

PurpleApplication overrides a(), which returns the list of module objects used to build the app-level object graph. Today that list holds two modules: DefaultAndroidApplicationModule and ApplicationModule, both built from this application. Nothing in the list supplies Composer Connect bindings, so anything that asks for them at application scope cannot be satisfied. The fix is to append a ComposerConnectApplicationModule to the list. It takes no constructor argument, which means it probably does not need the application context.

I am adding a separate module rather than putting the bindings into ApplicationModule, so the feature's wiring stays in its own package. I put it last to keep the existing order, and extend the comment that describes it. The module has to exist, and its bindings must not clash with those in the other two modules. A test should build the graph from a() and check that a Composer Connect dependency resolves.